When a call is being recorded, the in-call screen does not tell the user. Once the presenter signals that recording is on, the screen should show the app-specific "ask to record" description once, and not repeat it on later calls or sessions.

The MainView interface is gaining setRecordingEnabled, so InCallFragment has to implement it. The fragment already has isRecordingMessageShown, and I think it reads a stored flag, so the notice should only be set when recording is enabled and that check returns false. The message is the ujet_ask_to_record_description string with the app name from AppUtils.getAppName inserted, passed through HtmlCompat.fromHtml in legacy mode and converted to plain text for descriptionView. Then InternalPreferences.saveRecordingMessageStatus records that it was shown.

If the fragment is detached, activity is null, and the method should return before touching anything. descriptionView may also be null, so the text assignment is null-safe. Note that the status is still saved even when descriptionView is null. Passing false does nothing; the current description stays as it is. A test should confirm the text appears only the first time recording is enabled, and that the preference is saved afterwards.